The account settings presenter still refers to the picker source type and overlay payload type under their old names and packages. The image source enum now lives in the controller package, and the overlay payload posted on the control channel is now the action callback type. The presenter needs to compile and behave as before against these types, with no change to picker, message or overlay behaviour.

Right now AccountSettingsPresenter imports picker.ImageSourceType and accountui.OverlayContent. In case 26 it casts the incoming value to ImageSourceType and either hands it to the attached ImagePicker or stores it in pendingSource when no picker is attached. In case 27 it casts to the same type and picks the camera message for ordinal 0 and the gallery message for anything else. When the flag in the later case is true, it builds an OverlayContent from the strings and 0 and passes it to controlChannel.setHashedValue. The types these spots expect are now controller.ImageSource and app.callbacks.ActionCallback, so the old names no longer line up with what the bindings and the hashed presenter take.

I'm only swapping the two imports and the three use sites. I'm not adding adapters or keeping the old types alive in parallel, because every use here is a plain cast or a constructor call. The ordinal check in case 27 depends on ImageSource keeping camera as ordinal 0, which I still need to confirm. I also need to check that ActionCallback takes the same (strings, int) constructor. A test should cover three things: the pending-source path with and without a picker, the camera vs. gallery message for each source, and that the overlay is set when the flag is true and cleared when it is false.